The report-sending branch of BackgroundTask is hard to read. Its locals have unclear names (cr, source1), and the logging check passes a bare 3 as the level. Clearer names and the named log level would make the code easier to maintain, with no change in behaviour.

In the default branch of the switch, run casts extra to ReportQueue, source to SessionReport and target to TaskCompletionSource. It sends the report and resets droppedOnDemand to 0. Then it computes a backoff delay capped at one hour and logs it before waiting. The locals are named cr and source1, and source1 sits next to the field source, which is easy to confuse. The debug-log check passes the magic number 3 to Log.isLoggable.

I rename cr to report and source1 to completion, and I update the sendReport call and the sessionId lookup in the log string to match. I replace 3 with Log.DEBUG, which is the same level, so the check behaves the same. The delay formula, the cap, the format string and the log tag stay as they are. This is purely a readability change, so no new test is needed. The existing tests for the send path and the backoff timing should still pass unchanged.